List rows in the menu, product and company screens show leftovers when a row view is reused. On an odd-sized two-column list, the last row keeps the second cell from whatever row the view last showed. An entry with no price keeps the old price from an earlier entry. The company list with template "10" counts one entry per row but does not draw its rows that way, so entries come out wrong. Each row should show only its own entries. Missing cells and prices should be hidden, and template "10" should list one entry per row.

Every adapter here recycles convertView, but each one only writes the parts it has data for. In ListMenuAdapter, the missing second bean on an odd-sized list throws, and the empty catch leaves item_image_2 as it was, still showing the previous row's logo and tag. In ProductAdapter and CompanyAdapter, the price views are set VISIBLE and filled only when getPrice2 is non-null, and nothing resets them otherwise. So a reused holder keeps a stale amount. CompanyAdapter's getView sends type "10" on to getViewOther, yet the count apparently treats "10" as one bean a row. That mismatch is what scrambles the rows.

The fix is to make every branch write the state it owns, rather than clearing views up front. The menu catch hides item_image_2 as INVISIBLE, so the row keeps its layout. The success path sets it VISIBLE again, so a later full row brings it back. The price views get an else branch that sets them GONE, for both price and price1 in both adapters. Type "10" joins "1000" and "1" in the isEqual check, so it goes to getView1000, the one-bean-a-row layout. I also update the code comments that describe the old behaviour.

The test should reuse row 0's view for row 1 in each case but the last. It checks the grid text is only "控制器", and that item_image_2 is INVISIBLE on the two-item product screen. For a ProductAdapter of type PRODUCT/"4", it feeds one bean with price2 and then beans with none, and checks the price is GONE after reuse. Last, a type "10" CompanyAdapter with three titles should report a count of 3, and row 2 should show "c".